Four game-screen test classes (LeftRightTest, MemoryPowerTest, QuickTapTest, MathGameTest) each carry their own private copy of the same end-of-game check. It verifies that memoryPowerComplete opens with the expected "Mvalue" message and that the game closes. I want a single shared definition so the rule is stated once and cannot drift between games.

Each test class has a private static assertResult. It takes the next started activity from shadowOf(game), checks that the component class is memoryPowerComplete, compares the "Mvalue" extra with the expected message, and asserts that game.isFinishing(). The bodies are the same in every class. Only the parameter type differs: MainActivityLeftRight, MainActivityMemoryPower and MainMathActivity in three of them, and plain Activity in QuickTapTest. Nothing in the body needs a concrete subclass, so a shared version taking Activity fits every caller.

I'll put it in a small package-private helper class in the same test package and bring it in with a static import, so the call sites stay unchanged. A base test class would also work, but it ties the classes together through inheritance for a single method. Once the helper is in place, some imports become unused, such as Intent and assertTrue in MathGameTest, and should be cleaned up. The existing tests already exercise the assertion, so they should still pass unchanged.